In the customer-service dialog, the phone number is fetched asynchronously. If the user taps the dial button before it arrives, the app tries to dial "tel:null". Until a real number is loaded, a dial tap should do nothing.

The dialog starts a request through BaseApi.request for getCustomertel, and onNext fills in the tel field some time later. The click handler for btn_ok calls diallPhone(tel) with no check, so an early tap passes null. The existing comment says this builds the URI "tel:null", which sends the user to a dialer with a nonsense number. I'll confirm that against diallPhone itself.

The smallest fix is a null guard around the diallPhone call in onClick, so a tap before the number loads is simply ignored. I could instead disable mBtnTel until onNext runs, but that also has to deal with the request failing. I'd rather not change the button state for this. The comment above the request should now say that an early tap does nothing. A test should cover two cases: tapping btn_ok with tel still null starts no dial intent, and tapping after onNext sets tel dials that number.